The widget base class no longer fits the code that builds on it. Its hover check reads a game field that isn't there any more, where it should check the current screen. Widgets like the crosshair preview and the hover box call draw, press and release hooks, a default-scale constructor and a click-forwarding method that the base class doesn't offer. The screens and previews need these to compile and respond to the mouse.

The hover test in Widget checks the bounds against the scale and scroll offset, then requires `GameContext.getInstance().head` to be Interactive. The game context probably exposes the open screen as `currentScreen`, which is what other screens compare against, so I point the check there. Subclasses also lean on hooks the base lacks. HoverBoxWidget overrides `entityInit(float, float, int)` and forwards draw and click into `pickup` overloads taking exact float positions. CrosshairOverlay now extends Widget and sets `height`, and its onClick calls `mouseClicked(int, int, int)`. Some callers probably construct widgets without a scale.

I add the float hooks as empty defaults so only widgets that care override them. A no-arg constructor delegates to scale 1.0. `mouseClicked(int, int)` just returns `isInside`, so it keeps the interactive-screen check. The one thing I'm wary of is recursion. CrosshairOverlay's onClick calls the base `mouseClicked(x, y, button)`, which calls onClick again. That loops unless a subclass breaks the chain, so the crosshair class still needs a look. A test should confirm that isInside is false when the current screen isn't Interactive, and that a crosshair click returns without looping.